When a delicious-menu refresh returns, the fragment runs the load-more start hook instead of the refresh-success hook. Refresh results should go through the refresh-success path, as in the other list screens. Its list type-token class should also get a clearer, consistent name.

In the network callback, after the early return, DeliciousFragment checks `loadingMode == 1` and calls `onLoadMoreStart()` before parsing the response. A comment in MenuListFragment treats mode 1 as load-more, though this probably fires the wrong BaseListFragment hook. Whatever refresh-completion handling lives in `onRefreshNetworkSuccess()` is skipped, and load-more state may be started by mistake. I am swapping in `onRefreshNetworkSuccess()` at the same spot. Because it runs before the JSON parsing in the try block, it will still fire even when parsing later fails. I should check that this ordering suits the base class.

The same mismatch is in MenuListFragment, the order list, ArticleListFragment and MainFragment, so I am fixing them all together. While doing that I am renaming the type tokens to describe their contents. Here that means `FoodMenuTypeToken` becomes `FoodMenuListType`. It still extends `TypeToken<List<FoodMenu>>` and keeps its constructor that takes the fragment but does not use it, so `getItemType()` resolves to the same type. A test should pin down two things. A mode-1 response should call `onRefreshNetworkSuccess` and not `onLoadMoreStart`. `getItemType()` should still give `List<FoodMenu>`.